AnimatedViewHolder should extend the project's named view-holder base, recycler.RecyclerViewHolder, instead of the unclearly named a4.x1_2. Its constructors should hand the base class the selector item's root view through the binding's rootView field. This keeps the feed holders consistent with AnimationTimer, which already expects that holder type and field.

Right now AnimatedViewHolder extends a4.x1_2 and implements FeedUserBinding. The selector-item constructor, the two-argument one that sets kind 1, and the three-argument one that sets kind 2, both pass selectorItemBinding.root to super. AnimationTimer is being moved to store and accept a recycler.RecyclerViewHolder. Its onTick casts that holder to AnimatedViewHolder and animates the item's rootView. If AnimatedViewHolder keeps its current base, the declared types no longer line up. If it keeps .root, the two files disagree about the binding field. So I switch the superclass to recycler.RecyclerViewHolder and use rootView in both selector constructors. The kind values, adapter and item assignments stay unchanged.

Other holders are being rebased too, some in the opposite direction, toward a4.x1_2. So I can't treat this as a blanket rename. I probably need to check that PinnedFeedAdapter's generic type and its onCreate and onBind signatures accept this base. I also need to confirm that SelectorItemBinding actually exposes rootView. A test should build a kind 1 holder, construct AnimationTimer with it, call onTick, and check that the row view receives an animation without a ClassCastException.